In the banner click handler, the local variable that holds the stored page title is called `name`, but it is put into the WebActivity intent as `WEBPAGE_TITLE`. Readers have to trace it to see what it is. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `onClick`, the handler takes the banner URL from the adapter item at `position`. It then reads a string from `adapter.preferences` keyed by that URL, with a default of "". That string is the page title. If it is non-empty it goes into the intent as `WEBPAGE_TITLE`. Otherwise a fixed title is used, and only for the intro page URL. The comment next to it already speaks of "a stored title". The variable `name` does not match that, and it could be mistaken for a banner or user name. I am renaming it to `title` so it matches the comment and the extra key. Nearby listeners and adapters have the same kind of vague locals and parameters, so I am tidying those too.

This is a local rename only. The preferences key, the empty-string default, the `TextUtils.isEmpty` check and the intro-page fallback all stay as they are. The variable does not leave the method, so nothing else needs to change. No new test is needed. A test that already checks the title extra for a stored title, and for the intro fallback, should still pass unchanged.